Only help, about and info open over the scene they come from. Any other screen reached through MenuScreen.navigate goes through a full scene change, so back cannot return to the previous scene, not even a running stage. Every menu screen should open over its origin so back works from all of them.

Today navigate resets scroll, page and drawY, then branches on the target. A target from 3 to 5 (help, about, info) goes through GamePlay.setScene, which keeps the origin's images loaded. Any other target goes through GamePlay.app.gamePlay.changeScene, which loads that scene instead. So back from those screens has nothing to return to. The range check is the cause. I drop it and call setScene for every target, rather than adding more ids to the range, which would soon be out of date again.

This holds only if every scene reached through navigate draws just texts and the menus' images and needs nothing loaded for it. I update the doc comment to say so. I still need to check each caller of navigate with a target outside 3 to 5 against that rule. Any screen that does need its own images should go through changeScene directly, not navigate. A test should open such a screen from a running stage, press back, and check that the stage resumes with its state intact. It should also check that scroll and page start at 0.